The socket event handlers in this service use local variable names that make them hard to read. The parsed error payload is called `obj`, and the serialized JSON text in the room-update and player-info handlers is called `toString`, which reads like the method it came from. I want the names to say what each value holds, so the handlers are easier to follow and review. What gets parsed and which events are posted must not change.

Three listeners carry unclear names. The error handler parses `args[0]` into a `JSONObject` named `obj` and posts `obj.optString("errmsg")` as a bare String event. The room-update handler stores `getJsonObject(args[0]).toString()` in a local called `toString`, checks it for null, and gson-parses it into `UpdateRoomInfo`. The player-info handler does the same, then either posts an empty `GetPlayerInfo` when the text equals `"{}"` or parses it into `GetPlayerMessage`. A String local named `toString` next to a `.toString()` call is confusing, and `obj` says nothing about the payload. I'm renaming them to `error` in the error handler and to `json` in the other two, because that is what each one holds.

This is a rename only. Every use of each variable has to move with it so nothing dangles: the `optString` call in the error handler, the null check and `fromJson` call in the room-update handler, and the `"{}"` comparison and `fromJson` call in the player-info handler. The variables are local to each `call`, so nothing else in the project should be affected, and no shadowing results. I'm not changing control flow or the try/catch structure while I'm in here, to keep the change easy to review. Any test should confirm behavior is identical. An error payload still posts its `errmsg` string, or "" when that key is absent. A room update still posts an `UpdateRoomInfo`. A `"{}"` player reply still posts an empty `GetPlayerInfo`.